ConverterFactoryProvider and several similar Gson-backed factory classes are typed against the unclear local Provider2 and Provider7 interfaces, not the standard Dagger and javax.inject types. They should take and implement the standard types, so they work with Dagger-generated wiring and other standard providers.

Right now ConverterFactoryProvider implements Provider2 and keeps its Gson source in a Provider7 field, and both the constructor and the static create() accept a Provider7. The class comment says each get() builds a new converter factory from that Gson and caches nothing. I'm keeping that behaviour. Only the types change: the class will implement dagger.internal.Factory, and the field and both parameters become javax.inject.Provider. The sibling classes (GsonFactory5, GsonBoundFactory, SettingsStoreProvider3 and the rest) get the same change, so I'll do them together and no mix is left.

In this file I'll use fully qualified names rather than imports, which keeps the edit to the declaration lines. The other files use imports, and either way compiles the same. Callers that pass a Provider7 into create() probably need a look, because they now have to supply a javax.inject.Provider. The body of get(), which is not part of this edit, probably still calls gsonProvider.get() and casts the result. That needs checking against the new raw type. A test should confirm that create() accepts a javax.inject.Provider, that the result is a Factory, and that two get() calls return distinct instances built from the current Gson.